The event callback dispatcher depends on internal classes of the Facebook SDK: the app-settings shake listener, the Open Graph photo JSON processor, and their helper types. Those internals are not a stable API, and pulling them in ties the build to SDK details the app has no use for. Its options-picker callback also uses an unclear method name that does not match the picker library's listener signature. As a result, choosing an entry in the language picker does not reliably reach the settings screen. The dispatcher should drop the Facebook-internal roles and deliver picker selections correctly.

The dispatcher implements many listener interfaces and uses its untyped primary, secondary and action fields to decide what each callback means. Two of those roles reach into Facebook SDK internals. onShake casts primary to FetchedAppSettings and secondary to String, then calls CodelessManager.EVCzZv. toJSONObject casts primary to UUID and secondary to ArrayList, then passes a possibly null SharePhoto to ShareInternalUtility.ATEcbd. It is unclear what either helper does. Both couple this class to internal SDK packages, so I am removing the two interfaces, their overrides, and the imports that only they need: the four Facebook classes and org.json.JSONObject. Before I do, I still need to check whether anything builds a dispatcher and registers it as a shake listener or photo processor. Any such caller would have to go as well.

The picker role has a different problem. The pickerview OnOptionsSelectListener callback is onOptionsSelect with three option indices and a View. The present FQtfp(option1, option2, option3) does not match that signature, so it is not the real override and the language selection never arrives. I am renaming it to onOptionsSelect and adding the View parameter. I am making that parameter nullable because the library may pass no view. Keeping FQtfp and adding a forwarding method would only keep an unclear name around with no caller. The body stays the same: only option1 matters, and it goes to SettingView.onLanguageSelected along with primary cast to SettingView.

The other roles are unaffected, including the FAQ item click, the charge callback, the keyboard listener and the Rx interfaces. A test should open the language picker, choose a first-column entry, and confirm that SettingView.onLanguageSelected receives that index. It should also confirm that the second and third columns are ignored and that a null view is tolerated. A build check should confirm that no Facebook internal types are still referenced from this class.